Export script generation has several faults. A log file name containing characters special to Perl produces a broken `$log_file_name` line. The dump-file handling can add an extra trailing null entry, or fail on an empty list. Job IDs longer than six digits crash the formatter. Owner validation reads the wrong array, so owners can be checked or quoted incorrectly. `EXP_OWNER` is also recorded as the literal "USER" instead of the validated owner list. Exports should produce correct scripts and parameters for all of these inputs.

The script builder writes `$log_file_name` by putting the raw `logFileName` inside double quotes. Any quote, `$`, `@` or backslash in that path changes the generated Perl. The fix is to route the name through `getEscapedOutputForPerl`, which is probably already the escaping used for other interpolated values. I still need to check that it handles Windows backslashes correctly.

In the dump-file code, the trailing null is kept whenever `dumpFile.lastElement()` is null. That has two problems. On an empty `dumpFile` vector, `lastElement()` throws. If the copy loop already moved the trailing null into `dumpFileList`, a second null is appended. I plan to append only when `dumpFileList` is shorter than `dumpFile` and the last element is null. The size test comes first, so an empty source never reaches `lastElement()`.

The job ID formatter pads `idStr` by taking `"000000".substring(0, 6 - idStr.length())`. That works up to six characters. Past six, the end index goes negative and `substring` throws. With exactly six characters it yields an empty prefix. I'll return `idStr` unchanged when its length is at least 6. That keeps longer IDs whole instead of truncating them, which seems the less surprising choice for an identifier.

Owner validation loops `j` over `items.size()` but reads `selectedusers[j]`. The two collections probably are not guaranteed to line up, since `items` looks like the processed list. A mismatch either checks the wrong name against `schemas` or indexes past the array. I'll read each name as `(String) items.elementAt(j)` and use it for the lookup, the uppercase comparison and the quoting of case-sensitive names.

Two other spots need fixing. The privileged branch puts "USER" into `EXP_OWNER`, which looks like a copy of the `EXP_TYPE` line. It should hold `validOwners`. The non-privileged branch binds `selectedusers[0]` for the `dba_users` query. It should take the first element of `items`, binding null when `items` is empty. A null bind matches no row, so the existing error path handles it and the else branch can safely call `firstElement()`.

Tests should pin down:
- a log file name containing a double quote and a `$`, checking the emitted Perl line;
- `dumpFile` lists that are empty, end in null, or already had the null copied;
- job IDs of five, six and seven digits;
- a privileged export with mixed-case owners, checking both the validated list and that `EXP_OWNER` equals it;
- a non-privileged export with no owner supplied.